In the prop trade detail screen's buy dialog, the "max" button on the quantity picker should fill in the largest whole quantity the user's budget can pay for at the listed price. The order dialog reports the maximum as a budget figure that may be fractional, such as 109.9 at a price of 10. The quantity posted with the order must then be 10, not 11, so users are never offered or sent a buy they cannot afford.

For a buy, the orderDialog response carries a prop_price, a max_num, and a param block with trade_type "2". max_num can be a fractional budget such as 109.9 rather than a count. The dialog's max button most likely takes that value and treats it as the count directly, or rounds it, or divides it by the price with rounding up. Any of those could turn 109.9 at 10 each into 11 or more, which costs at least 110 and goes over budget. The right maximum divides the budget by the unit price and floors the result, so only whole units that are fully paid for count. I want to check how EquityTransactionDialog reads max_num and prop_price. Sell orders probably still take max_num as a held quantity, so the division should apply only to buys.

I'll pin this down with a test that drives the real flow. It opens prop_trade_detail for prop 31, waits for the header name, taps buy, and waits for the EquityTransactionDialog. Then it presses common_number_change_btn_add_max, submits, and asserts that the postOrder request's num param is "10". The fixture uses 109.9 on purpose, so a plain rounding bug or a ceiling bug fails it, while a correct floor gives 10. Edge cases to keep in mind are a zero price and a budget smaller than one unit, which should give zero.